The fans list screen is still written against helper calls whose names are unclear (c_2, m_2, a_2, and bare c()/i() on the refresh layout) and against packages this module doesn't resolve. Its everyday behaviour can't be relied on: a remark change made elsewhere may never reach the list, the pull-to-refresh may not stop, and choosing the remark option may not open the remarks page. The screen should build against the real event bus, router and refresh-layout APIs. After that, a changed remark shows on the matching row, refresh completes, and pinning a row still reaches the server.

Right now `initData` registers the fragment through `c_2.c().p(this)`, and `onDestroy` unregisters it through `c_2.c().r(this)`. `onRemarkModifyEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The refresh listener is attached with `smartFans.c(...)`, and the response callback calls `smartFans.i()` before it checks `code`. The remark menu item opens `/KlcHome/RemarksActivity` through `a_2.c().a(...)`. `RemarkModifyEvent` and `ChoiceDialog` are imported from `e9` and `rb`. None of these names say what they are. The binding types `smartFans` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the intended libraries are clear enough.

I'll switch to the public APIs those libraries actually expose. Registration becomes `EventBus.getDefault().register/unregister`, keeping the same initData/onDestroy pairing. The handler annotation becomes `@Subscribe` with the main thread mode. The `m_2` annotation has to go along with the registration change. If it stayed, EventBus would probably find no subscriber method on the class and refuse the registration, and the remark event would never arrive. The refresh calls become `setOnRefreshListener` and `finishRefresh`. Navigation becomes `ARouter.getInstance().build(...)`, with the same `withLong("userId", item.userOrGroupId)` extra and the same path. The imports for the event and the dialog move to `event.RemarkModifyEvent` and `dialog.ChoiceDialog`. I'm not wrapping the old calls behind shims, because shims would just keep the unclear names alive.

The behaviour inside the callbacks stays as it is. `finishRefresh` still runs before the code check, so a failed response also stops the spinner. The list is replaced only when `code == 1` and `arr` is non-null, and otherwise the old rows stay. The remark option still passes the row id as "userId" for any row that offers it. The comment next to the refresh call still names `i()`, and that wording needs a look. The binding, `FansAdapter` with its `updateRemark`, and the event and dialog classes in their new packages have to exist for this file to compile.

A Robolectric test should host `FansFragment(2)` in a bare FragmentActivity. It should serve one row with id 501 from getAppBookShowInfoList and wait for the adapter count to reach 1. Then it posts `RemarkModifyEvent(501, ...)` and checks that the row's `tvFansName` shows the new remark, which proves the subscription is live. Finally it taps the row, picks the first choice in the dialog, and checks that addChatTopRecord receives `mainType` "2" and `id` "501".